When the server refuses a request, the app does not show that the server said no or why. One case is a stored credential that belongs to another user. Another is a program the user is not enrolled in. A third is an appointment date that has already passed. The server's own refusal message should appear on screen, and home should not build tabs from a refused credential. Then users understand what went wrong, and the behaviour is covered by tests.

The home screen tests already sign a user in, start MainActivity with Robolectric and wait for the home tabs. They do not yet cover the case where the server turns a request down. I want to pin down what the user sees then. When alice is signed in but the saved credentialID is CR-1002, which is someone else's, the screen should show a dialog containing the server's text "Not your credential". The TabLayout should end with zero tabs, so nothing from the refused response is shown. Checking the tab count matters because a dialog alone would not prove that the app stopped trying to build the home page.

Reading dialog text is needed in other test classes as well: the FAQ/program test waits for "Not enrolled in SG POWER", and the appointment test waits for "The appointment must be in the future". So I am adding a public static dialogs() helper here that the other classes can import, rather than copying it into each one. It goes through ShadowDialog.getShownDialogs(), keeps only the dialogs that are still showing so old dismissed ones don't match, and joins the text of each decor view using the existing texts() helper. The tests wait with await and a contains check, because the reply comes back asynchronously. The app-side code that shows these messages probably still needs a look.